In ComplaintMainActivity, the click handler names its two dial intents intentA and intentB. These names don't say which button each one serves, the consultation line or the complaint line. The handler should use descriptive names so readers don't have to match each intent to its number. Behaviour must stay the same.

In forClick, a switch on the view id handles the buttons. For R.id.complaint_main_consultation it builds an ACTION_DIAL intent for "000-00000002". For R.id.complaint_main_comp it builds one for "000-00000001". Each intent goes straight to startActivity. The locals intentA and intentB carry no meaning, so a reader has to check the case label to know which line is being dialled. I'll rename them to consultationIntent and complaintIntent to match their case labels. I'm doing the same kind of cleanup elsewhere, for example replacing arg0/arg1 parameter names in route overlay callbacks.

This is a pure rename. The intent action, the phone strings, the case order, the break statements and the top_btn_home branch all stay as they are. Each variable is used only inside its case, so no other code refers to it and nothing else needs changing. Declarations in different cases share one switch scope, so the two new names still have to differ, and they do. No test is needed beyond confirming that each button still opens the dialer with the same number as before.